The live channel activity hard-codes bare numbers where Android has named constants. The permission-info dialog asks for window feature `1`, and the bottom sheet's layout params use `-1` and `-2` for width and height, with a comment explaining what those mean. Readers must remember or look up the values. The code should spell out these meanings directly, keep the same behaviour, and match the rest of the project, which is replacing literals like these with framework constants.

Today the overlay-permission dialog in ELITE_Live_Live_Channel_Activity calls `dialog.requestWindowFeature(1)`, and `1` is the value of `Window.FEATURE_NO_TITLE`. The bottom sheet helper copies the window attributes into a `WindowManager.LayoutParams` and sets `width = -1` and `height = -2`. Those are `MATCH_PARENT` and `WRAP_CONTENT`, and the comment "Full width, with the height wrapping its content" is there only to decode them. I'll switch each literal to its named constant. `WindowManager` is already imported, so the only new import is `android.view.Window`.

Once the constants are in place, the comment says nothing the code doesn't, so I'll drop it. I'm keeping the change to a literal-for-constant swap and leaving the surrounding flow alone. That includes `copyFrom` and the `windowAnimations` assignment, along with the cancelable flags and the `getWindow()` calls. Any broader restructuring would make it harder to see that behaviour is unchanged.

The constants have the same values as the literals, so neither the dialog nor the bottom sheet should look or act any differently. Other files in the project get the same kind of cleanup: `Settings.ACTION_SETTINGS`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. No test needs to change behaviour here. At most, a UI check could confirm that the permission dialog still shows without a title bar, and that the bottom sheet still fills the width and wraps its height with the same animation style.